Observers of the connections content provider are never told when data changes. A list showing connections does not refresh after one is deleted. Deleting by a single-connection URI also ignores the ID in the URI. Deletes should remove the right row, and open cursors should be refreshed.

Right now query returns its cursor without a notification URI, so a loader or observer watching it never learns the data went stale. delete passes the caller's selection and selectionArgs straight to SQLiteInstrumentation.delete on the "connections" table, whatever the URI. A CONNECTION_ID URI with no selection probably wipes the whole table instead of one row. Nothing calls notifyChange afterward.

In query I'll register the cursor's notification URI with the content resolver just before returning. In delete I'll match the URI. For CONNECTION_ID I'll build "connection_id = ?" from getLastPathSegment() and drop any caller selection. Otherwise I'll keep the caller's selection. I'll notify only when the delete count is nonzero, to avoid useless reloads. insert and update probably need the same notification, which still needs a look.

Tests should check three things: an ID URI deletes only that row, a nonzero delete fires the observer, and a zero-row delete does not.